The diagram canvas has three faults. Aligning a selection crashes if any selected object has no shape yet. Calling zoom() on an empty canvas passes a zero or negative size to the zoom routine. With clearExisting set, addTooltip clears the old tooltip but never creates the new picture, so a null object gets added. All three should work reliably.

In the alignment loop, each selected CanvassObject has getShape().getBounds2D() called on it. If an object's shape is still null, that throws and the whole alignment stops. Skipping such objects is the least invasive fix. The others still align against combinedShape, and I can't place a shapeless object anyway. In zoom(), getRequiredCanvassSize returns a Dimension that can have zero or negative width or height when there is nothing to fit. Passing that into zoom(x, y, w, h) probably produces a degenerate scale. Returning early and leaving the current zoom unchanged seems better than clamping to an arbitrary minimum.

In addTooltip, the else ties creating the picture to not clearing. So when clearExisting is true and tooltips exist, cp stays null and the null is added later. The fix is to make clearing a preliminary step and always build the picture afterward. I'll keep the braces as a plain block to avoid reindenting, and fix the comment. The same three fixes apply to the sibling DiagramCanvas class. Tests should cover aligning a selection that includes a shapeless object, zooming an empty canvas, and two addTooltip calls with clearExisting true leaving one non-null picture.